Tracking calls across the SDK choose their destination with bare integers (1, 2, 16) passed to `logEvent`. A reader cannot tell which backend an event goes to, and a wrong value compiles silently. Each call site should state its consumer by name.

Today `AccountUpdateListener` logs "sdk_connected" via `Globals.trackingKit.logEvent(..., 1)`. The same literal pattern repeats in many files: 1 for mdata-style events such as notifications, subscribe, network errors and lifecycle; 2 in `GAAnalytics` and `SdkTrackingHelper`; and 16 for the duplicate init-done and role events that carry udid. The values probably act as a bitmask or channel id inside `TrackingKit`. Nothing at the call site documents that. The helper's own comment just says "channel 16".

I'm using the named consumers nested in `TrackingKit`: MDATA, FIREBASE and ADJUST. I'm not scattering local constants, because a nested type gives a single vocabulary. `logEvent` and `AlbeDorBridge.logEvent` have to accept that type, and each caller imports `TrackingKit.TrackingConsumer`. Each mapping must keep the old value: 1→MDATA, 2→FIREBASE, 16→ADJUST. Otherwise events would silently move to another backend. A test should confirm that each consumer dispatches to the same backend the old integer did, and that init-done is still sent twice.